The map API parameter names don't match what actually goes over the wire. Several methods take a `stageId` argument but send it as `categoryId`. `saveSubmit` takes `actTestTaskAttId` but sends it as `examActivityId`. Comments in the interface and implementation explain each mismatch, and the action layer has drifted too: its argument order and names differ from what the API layer expects. Callers can easily pass the wrong id in the wrong slot. I want each parameter named after the request key it fills, so a call site reads correctly without those warnings. The data actually sent should stay the same.

Right now `getAnswerList`, `getCheckpointStatus` and `getExamineTestDetail` in the API implementation each take a parameter called `stageId` (or `stageid`). They write it into the request map under the key `categoryId`. `saveSubmit` takes `actTestTaskAttId` and writes it under `examActivityId`. The interface has doc comments saying, in effect, "the name lies, here is the real key." The values and keys that reach the server are correct. The names are what mislead.

The risk is at call sites. In the action layer, `getCheckpointStatus(int checkPointId, int stageId, …)` forwards `checkPointId` into the slot the API layer calls `stageId`, which is the slot actually sent as `categoryId`. `getCheckPointDetail` forwards its arguments in the same order. These are ints bound by position, so nothing stops that kind of swap, and the misleading names invite it.

I could keep the names and strengthen the comments. But the comments already exist and the confusion persists, so the fix is to make the identifiers tell the truth. In the implementation, I rename `stageId`/`stageid` to `categoryId` and `actTestTaskAttId` to `examActivityId`. The `params.put` calls then read as key equals variable, and the explanatory comments become redundant and go. The keys and the `vs` value stay exactly as they are, so the wire format doesn't move. The `IMapApi` declarations need the same renames for `startTest`, `getCheckpointStatus`, `getAnswerList` and `saveSubmit`. `getCateList`'s `mustLearned` there becomes `mustLearn`.

The action interface and `MapActionImpl` have to follow: `categoryId` first, then `checkPointId`, forwarded in that order. Reordering the action-layer parameter names does not change meaning for existing callers, since the values are still forwarded in the same positions. Anyone calling `getCheckpointStatus` or `getCheckPointDetail` with checkpoint-first ordering probably needs updating, so every caller of the action methods still needs a look.

A test should pin down the request map for each renamed method. Given distinct values, the map should carry `categoryId` equal to the category argument, `checkpointId` equal to the checkpoint argument, and for `saveSubmit`, `examActivityId` equal to the first id. At the action layer, a test should confirm that `getCheckpointStatus(categoryId, checkPointId, …)` reaches the API with the same two values in the same positions. It should also confirm that a null listener still sends nothing, since that guard is unchanged.